The restaurant response model uses PascalCase property names such as Id, IsCouponAvailable, RestaurantId and RestaurantName. That clashes with Kotlin naming conventions and the lowerCamelCase now used by the other request and response models. Callers should see conventional names, while the JSON exchanged with the server keeps its existing keys.

Gson maps RestaurantResponseModel by property name today, so the PascalCase names are what tie it to the server's JSON keys. If I just rename Id to id and the others, deserialization quietly leaves defaults of 0, false and empty text. So each renamed property keeps its wire key through @SerializedName, as the sibling models do. The JSON stays the same, and only the Kotlin surface changes. Id stays a var, so it can still be set after construction.

isCouponAvailable needs extra care. A Kotlin property starting with "is" gets a JVM getter named isCouponAvailable(), not getIsCouponAvailable(). I pin the old getter name with @get:JvmName, so Java callers, and probably any data-binding expressions, keep resolving. Kotlin call sites that use .Id, .RestaurantId, .RestaurantName or .IsCouponAvailable still need updating. A test should parse a sample payload with these four keys, check that the fields are filled, and check that serializing writes the same keys back.